On the shuffled result screen, the row numbers go wrong once the list is scrolled. Rows coming back into view pick up numbers higher than 30 or appear out of order. Each shuffled item should always show its own place, from 1 to N, however the list is scrolled, so the order can be read reliably.

Today the adapter in ListResultActivity numbers rows with a field, itemCounter. getView increments it each time it builds a row, and the regenerate handler resets it to zero before reshuffling. The comment there assumes getView runs once per row, which isn't true. ListView calls getView whenever a row scrolls into view, and it may call it again on a layout pass. So the counter keeps climbing: scroll down and back up and the top rows show large numbers. The label has to come from the position ListView passes in, i, not from a count of calls. With (i+1) the label is a pure function of the position and the items array. Because of that, the field and the reset in the regenerate click handler can both go. A reshuffle then needs no bookkeeping, only a redraw.

A test should fill the list with enough items that it must scroll, say 30. It should shuffle, then scroll to the end and back to the top. For every visible child, it checks that the button text is the place plus one, followed by result.items at that place. SavedListAdapter has a similar problem of stale rows. Its delete empties the row layout but leaves the entry in items. It should remove the entry and call notifyDataSetChanged, tested the same way by scrolling.